The post-purchase destinations (setup done, reward, the avatar and cover screens, the fallback gesture screen and the rest) are typed against a scope that does not match what they are given. Each one casts its first argument to a project-local ContentScope. Nearly every other content lambda that receives or builds this scope uses the same type, so the whole chain disagrees with the Compose animation library's AnimatedContentScope. The result is probably a ClassCastException, or the wrong receiver, once navigation renders one of these screens. Every destination should accept the animation library's scope so the purchase flow renders end to end.

Today, every branch of PostPurchaseScreens starts the same way, and so do the standalone helpers setupDoneScreen and rewardScreen. The four boxed arguments are cast to a scope, a Descriptor and a Composer. In most branches BuilderUtils.checkArgs is then called with the Integer flags, the scope and the entry. The scope cast is to ContentScope. Because the argument arrives as a plain Object, a wrong type only shows up at runtime, at that cast, before any screen content is emitted.

The problem is that ContentScope is not the type the navigation content is meant to run in. The screens sit inside animated navigation, and the receiver they should see is the animation library's AnimatedContentScope. The same mismatch runs through many other lambdas. ContentLambda6 and CountBadgeComposable cast their first argument to ContentScope. ComposeLambda12, ComposableSwitch, ComposeLambdaDispatcher and ComposableLambda4 do the same in their content branches. EffectContent even constructs a ContentScope and remembers it before invoking content with it. Fixing only this file would probably leave the producer and consumers disagreeing, so the type has to move together everywhere it appears.

I could leave the casts loose, for example by checking instanceof and skipping the screen, or by wrapping the incoming scope in an adapter. An adapter adds an object per composition for no gain. A silent skip would hide the mismatch that caused this. The existing code already chooses to fail fast on a wrong flags type, as the comment in setupDoneScreen says. Keeping a direct cast, just to the correct type, matches that choice. So in each branch I replace the cast with AnimatedContentScope and add the import from androidx.compose.animation. That covers setupDoneScreen, rewardScreen, cases 1 through 7, cases 9 through 11 and the default fallback. It changes nothing else about argument order or the checkArgs calls.

Some spots need care. Case 6 goes straight to ScreenKit.argsOf with AvatarArgs rather than calling checkArgs first, and case 7 follows the same shape with CoverArgs. Their scope variable still has to be retyped, even though it is used differently. Case 8 and the branches between 11 and the fallback also need a look for any leftover ContentScope references. I also need to confirm that BuilderUtils.checkArgs accepts the new type, whether it takes Object or a specific scope parameter.

Outside this file, the other lambdas change in step. WrappedLambda2 has an array form, so its ContentScope[] cast must become an array of the new type, not just the single-value case. EffectContent has to build and remember an AnimatedContentScope, because it feeds the content invocation directly. CaseFunction and SwitchingLambda treat the scope as a drawing receiver, calling drawContent in CaseFunction. Whether that call exists on the new type is something I still need to verify before relying on it. Any remaining references to the old local type elsewhere also need a search.

A test should render each destination of PostPurchaseScreens with an AnimatedContentScope as the first argument and a boxed Integer for the flags. It should assert that no ClassCastException is thrown and that the expected screen composes, including the default fallback. A second check should confirm that passing a scope of some other type still fails at the cast, so the fail-fast behaviour is kept. Finally, a small test on EffectContent should pin that the remembered scope is created once, keeps the first provider as its comment says, and is passed on with the new type.